Drawable and string resource references are split. Some classes take them from the older app.resources holders, DrawableRes2 and StringRes2, while IdRes, ColorRes and RawRes already come from the shared resources package. Everything, including the giveaway view holder, should use the shared drawable and string holders so there is a single source of truth. Icons and labels must look and behave exactly as before.

In this view holder, the sponsor-bonus icon comes from DrawableRes2, either sponsor_bonus_earned_icon or sponsor_bonus_open_icon depending on item.sponsorBonusEarned. The label text comes from StringRes2, either sponsor_bonus_label_earned or sponsor_bonus_label_open. Both holders are imported from app.resources, but IdRes in the same import block already comes from resources. The "2" holders are a leftover parallel set, and the same split appears in SearchActivity2, ScanAndStockFragmentActivity and ScannerActivity. The fix is to repoint the imports to resources.DrawableRes and resources.StringRes and drop the suffix at each use. I am not adding aliases or keeping both holders alive, because that would keep the duplication I want gone.

The main risk is a missing field. Every name used here must exist in the shared holders with the same meaning, or the build breaks or the wrong image shows. I still need to check that the shared classes define the sponsor_bonus icon and label fields, and what the other call sites use, such as flashlightOn, iconPartsList, scan_icon and the title strings. The earned/open branching stays as it is, and the comment about keeping icon, label and status in step still applies. A good test renders items with sponsorBonusEarned set to true and to false and checks that the expected drawable and label appear.